When the countdown timer is given a tick or finish text color, that color is sometimes ignored and the text keeps its old color. Any color other than the default 0 should be applied, so callers can rely on the colors they pass.

Right now `onTick` and `onFinish` call `setTextColor` only when `tickColor` or `finishColor` is greater than zero. Android color ints pack alpha into the high byte. Any opaque or mostly opaque ARGB value, such as 0xFF000000 or a resolved resource color, has the top bit set and is a negative int. So the `>0` test skips nearly every real color, and the text never changes. The comment says the intent is "0 means keep the current color". The real sentinel is zero, not the sign.

I'll switch both checks to `!=0` and update the comment to say "nonzero". I won't add a separate "color set" flag. Zero is already the documented default, and the only color it excludes is fully transparent black, which nobody would want as text. A test should confirm three things: a negative ARGB value like opaque red gets applied on tick and on finish, 0 leaves the existing color untouched, and a positive value with low alpha still works. I should probably also check how the constructor or setters fill these fields, in case callers pass resource IDs instead of resolved colors.